The ScreenRenderJob wrapper, which redraws the menu with captured arguments, is hard to read. Its fields and constructor parameters carry names that do not describe what they hold. A slot is stored as "picks", a filter stack as "p", and a plain int as "onCenter", as if it were a callback. The generic constructor and invoke parameter names add nothing. Anyone tracing how renderMenu gets its arguments has to count positions to work out which callback is which. The wrapper should use names that match each value's role, so that reading or changing it is less error-prone. Behaviour must stay exactly the same.

Right now ScreenRenderJob takes an int, a Slot, a FilterStack, two Function0s, two Function1s and a trailing change-flags int. It stores them in fields with dollar-prefixed names that are unclear and in places misleading. `$onCenter` holds an int, not a callback. `$picks` holds the Slot and `$p` the FilterStack. The callback fields `$onSelectionChange`, `$onTabSelect`, `$onScroll` and `$onHighlight` do not obviously line up with what renderMenu does with them. invoke casts its first argument to a Composer, ORs 1 into the stored flags, passes that through updateChangedFlags, and forwards everything to OverlayRenderer.renderMenu in constructor order.

I want each field to be named for the parameter position it fills in renderMenu: `slotIndex`, `slot`, `stack`, then `onDismiss`, `onApply`, `onSave`, `onRename`, and `changed`. The constructor parameters should carry the same names, so the assignments read one-to-one. invoke's arguments become `composerArg` and `changedArg`. The callback names are my reading of how the menu probably uses each position. Before settling on them I should check them against renderMenu's own parameters and the call site that builds this job. I also rename the fields rather than only adding comments, because the names are what show up at every use.

The main risk is silently swapping two same-typed arguments. There are two Function0s, two Function1s and two ints, so the compiler will not catch a reordering. I keep the constructor signature order and the renderMenu argument order exactly as they are, and only change names. The `| 1` before updateChangedFlags stays untouched. The fields are public, so any other code that reads `$onCenter` or the others directly would need updating; that still needs a search. A test should build the job with distinct sentinel values and confirm that renderMenu receives each value in the same position as before, with the flags passed through with the lowest bit set.